Tidy up SessionSwitchAction's invoke logic. It stores values in temporaries that are each read once (the ALTERNATE constant, the task object, the equals result). This makes a small branch harder to read than it should be. Behaviour must stay exactly the same.

In kind 0 the code copies DefaultInputActions.ALTERNATE into a local and compares this.mode to it. If they match, it builds a DrawerToggleTask in a second local and passes it to Dd.B_2.w with the scope, two nulls and 3. The default branch also copies ALTERNATE into a local and stores the equals result in a boolean. It then tests that boolean to choose between launching DrawerAlternateTask and the fallback path, which accepts only DEFAULT and throws on anything else. None of these temporaries is reused, so they only add noise.

I'll inline them. The comparison goes straight into the if condition, and the task is constructed in the call argument. I'll keep modeValue, state and coroutineScope in the default branch because the else path probably still uses them. Order of evaluation matters little here: equals on a field and a constant has no side effects. A test should check that kind 0 launches only in ALTERNATE mode, and that the default branch still launches DrawerAlternateTask for ALTERNATE and throws for modes other than ALTERNATE or DEFAULT.